The nullability in the checklist repository signatures does not match the data store and its callers. Search text is declared non-null even though callers may have no query. Project UUID and template scope are declared optional even though the data store requires them. The repository contract should state what is really allowed, so that callers and implementations line up without forced casts or guessed defaults.

Today ChecklistRepository declares `search: String` on both `getChecklists` overloads and on `getChecklistTemplates`. It declares `projectUUID: String?` on the getChecklists overloads and on `saveChecklists`, and `scope: String?` on templates. The ChecklistDataStore underneath is moving to `search: String?`, and it already takes `projectUUID: String` and `scope: String`. So the repository is stricter than needed on search and looser than the store on project and scope. An implementation would probably have to force-unwrap, or invent a default, to pass a nullable UUID down.

I considered keeping UUID nullable and handling null in the implementation. But no meaningful fallback project exists, so pushing non-null up to callers is more honest. I'll flip search to nullable and make projectUUID and scope non-null in the interface. Then I need to check the repository implementation and every caller, including the use cases. Where a caller holds a nullable project ID, it must bail out early, as TalksPresenter already does. A test should check that a null search reaches the data store unchanged, and that `excludeSignature` and the operation are forwarded unchanged.